The shared session state class has had its members renamed and consolidated, and IapSession still uses the old names: the current call, the audio parameters, and the call-info and media-info getters. As a result the iAP session no longer compiles against the state it shares with the other sessions. IapSession needs to read and write the state under its current member names and keep working as it does now. Device info received from a call should still come back when the head unit asks for it, and the AVTS and parameter packets should carry the same audio data.

Right now IapSession treats the session state as having four separate members. onDeviceInfo stores the incoming CallInfo in state.currentCall, but only when its number, name and uuid are all non-null. The handler for message 16724 reads that call back through state.getCallInfo() and replies with a device-info packet. The two AVTS packet builders and sendDeviceInfo each read state.audioParams into an AudioParams local. In the parameter-building branch, buildShortParams gets state.audioParams, while buildFullParams gets state.getMediaInfo().

The state class now exposes the stored call as audioConfig, with a getAudioConfig() accessor, and the audio or status data as status, with getStatus(). Other sessions are moving to the new names too. BonjourServiceListener, for example, now reads state.sessionId where it used to read transportType. So this is mostly a mechanical rename. The one part that is more than a rename is buildFullParams: it moves from getMediaInfo() to getStatus(), so both the short and the full parameter builders end up drawing on the same status object. I still need to check that buildFullParams accepts the type getStatus() returns, and that no media-specific data that getMediaInfo() used to supply is lost. I could bring back a separate media accessor on the state, but the state class is shared. Re-adding a member only for this file would undo the consolidation, so I'll adapt the callers instead.

Things to watch out for. audioConfig has to hold a CallInfo, because onDeviceInfo assigns one to it and ofDeviceInfo consumes what getAudioConfig() returns. If the field were typed as audio configuration, the 16724 reply would break. status must still be an AudioParams, since the locals in the AVTS builders and sendDeviceInfo keep that type. The early return when a call is missing number, name or uuid stays as it is. So does the check that skips sending while the link is disconnected, which still happens after the state is updated. Any other references to the old names elsewhere in IapSession or its subclasses also need a look.

A test should cover the round trip. Post a complete CallEvent, then trigger 16724, and check that the reply carries the same call. Also post an incomplete CallEvent and check that it leaves the stored value untouched. A second test should confirm that the AVTS packets, buildShortParams and buildFullParams all receive the state's status object.